Several activities wrap `findViewById(R.id.banner_container)` in a `(ViewGroup)` cast before passing it to `NativeAdHelper.checkNetworkAndLoad`. In the multiple-message activity this cast is redundant noise that the IDE flags. We want the call written without it, keeping identical behaviour, matching the cleanup in the other activities.

Right now `onCreate` here calls `NativeAdHelper.checkNetworkAndLoad((ViewGroup) findViewById(R.id.banner_container), activity, 2)`. That explicit cast is the only reason `android.view.ViewGroup` is imported in this file. `findViewById` on `AppCompatActivity` is generic in its return type, so the compiler can infer the target type from the parameter. That parameter is probably declared as `ViewGroup`, which makes the cast pure clutter. Dropping it and the now-unused import makes the call read like the `headerImage = findViewById(...)` line right below it. It also matches the sibling activities getting the same treatment.

The runtime behaviour should not change. The inferred call still checks the returned object against the parameter type, so a non-ViewGroup `banner_container` would fail just as it does now. One thing still needs a look: whether `checkNetworkAndLoad` has an overload taking a plain `View` or another type. Without the cast, overload resolution or inference could then pick a different method or become ambiguous. A test should confirm the project compiles and that opening this activity still loads the ad into the banner container with the third argument value 2.